Generated message classes such as GiftCardDomain import countNonNull as a top-level function from com.squareup.wire.internal. That import does not resolve against the Wire runtime the project uses, so these classes fail to compile. They need to build again, and the oneof "at most one non-null" check in their init blocks must keep working.

GiftCardDomain's init block enforces its oneof: require(countNonNull(discrete, stage) <= 1), with the message "At most one of discrete, stage may be non-null". The function is imported as a bare top-level symbol from com.squareup.wire.internal. In the Wire runtime we compile against, the helper is probably reached through the Internal object in that package rather than as a top-level function, so the bare import is what breaks.

The fix is to import com.squareup.wire.internal.Internal and call Internal.countNonNull. The arguments, the <= 1 comparison and the message all stay the same. I could write a local helper instead, but routing through Internal matches the sibling generated classes: QuerySurchargeConsentResponse, DiscreteScope, TtpiSafScope, StageScope and DiskScope get the identical edit. Further files probably need the same change as well.

A test should check three things. Building GiftCardDomain with both discrete and stage set throws IllegalArgumentException with that message. Setting one of them, or neither, succeeds. Decoding a message that carries both tag 1 and tag 2 also fails.